The device settings screens that talk to the device through custom function 66051 have built up dead code. There are strings assembled for logging that nothing ever prints, an unused intent extra, and casts and boolean ternaries that add nothing. Please remove this clutter across these screens without changing any behaviour, so the request and response handling is easier to read and maintain.

In AcCallUserSettings the save path builds inputLog from inputJson. The response branch builds msg from sessionId.responseJson. Nothing reads either local, so they probably came from logging that was later taken out. toggleUserChecked casts the element from this.adapter.getData().get(position) to UserItem. That cast looks redundant if the adapter is typed to UserItem, but I still need to check the adapter's generic declaration before I drop it. If the cast is not redundant, removing it breaks compilation rather than behaviour, so the compiler will catch it.

The same pattern shows up elsewhere: unused "inputJson:" and "CallCustomFunc:" strings in AcCallSettings, AcAlarmRepeater, AcChannelInfo, AcChannelAudio, Ac0723DevLocalServicesSettings and AcCloseScreenSettings. Some screens have more. There is a discarded settings.getValue() call, an unread devAbilityLevel extra, and a `== 1 ? true : false` ternary. I'm deleting these outright rather than wiring them into a logger, because the request is for cleanup and nothing consumes them.

None of the deleted expressions appears to have a side effect beyond string building. The calls to callCustomFunc, the ret == -1 checks, the getResult() == 1 gates and the toasts all stay as they are. A test should confirm that saving still shows the success toast on result 1. It should also confirm that a failed save keeps the screen open for a retry.